When a JTS call returns a nonzero error code, the connection is marked as not connected, but the underlying socket stays open. A later disConnect then skips cleanup because it sees no connection, so sockets leak. Failed calls should not leave sockets open.

Right now, when errorCode is nonzero, the code sets connectStatus to false and throws JtsException with the code and errMsg. It never touches jtsSocket. disConnect guards all cleanup on connectStatus==true, so once a failure has cleared that flag, nothing closes the socket. Each failed call can therefore leave a socket open until the object is collected.

I plan to handle this in two places. First, in the error branch I close jtsSocket before throwing. I check for null and swallow the IOException from close so that the original JtsException is the one that reaches the caller. Second, disConnect should also enter its cleanup when IsJndi is false and jtsSocket is non-null, even if connectStatus is false. The return value still comes from connectStatus, so it stays false in that case, and I update the comment to say so.

I still need to check whether the non-JNDI path inside disConnect copes with a socket that is already closed and with streams that may already be invalid. A test should cover a failing call followed by disConnect. It should verify that the socket ends up closed, that disConnect returns false, and that no exception comes out of the second close.